The distributed lock advice works out the lock key once when acquiring the lock and again when releasing it. If the two computations ever differ, the lock that was taken is not the one released. The lock should be released under exactly the key it was acquired with.

Today the @Around advice in DistributedLockAspect calls _getKey(joinPoint) inside the tryLock condition, then calls it again in the finally block to pass to unLock. The comment says the key is only the target class name, so the two calls probably return the same string today. That is an assumption the code never guarantees, though. If _getKey later folds in arguments, a timestamp or anything else that can change while proceed() runs, unLock would target a different key. The held lock would stay stuck, or another holder's lock would be freed. It also computes the key twice for no reason.

I'll compute the key once into a local before tryLock and use that same variable in the finally block. I'm not moving the unlock into an after advice, because the existing comment explains that would release the lock even for a skipped call. The skipped path still logs a warning and returns null, and that stays as it is. A test should confirm that unLock receives the very key tryLock received, and that unLock is never called when tryLock fails.